When the offer API answers with a non-2xx status, the two response callbacks in OfferApiService throw straight away without ever consuming or closing the HTTP response body. That leaks the connection on every failed call. Error responses should release their resources just as successful ones do.

Both onResponse handlers in OfferApiService check httpResponse.isSuccessful(), and on failure they throw an IOException carrying "Unexpected code" plus the response. The catch below that ends the chain. On the success path, calling body().string() reads the body to the end, and with this HTTP client that probably releases it too. The failure path never touches the body, so the underlying connection stays held and is probably not returned to the pool. Over repeated server errors that can exhaust connections or trigger leak warnings.

The smallest fix is to close httpResponse.body() before the throw in both places. I am leaving the exception and the existing catch behaviour alone. I considered a try/finally around the whole handler, but that would double-close after string() and would change more flow than needed. The body can probably be null in some cases, which is worth checking. A test should feed a non-2xx response and assert that its body gets closed while the error path still runs.